Screens written in Kotlin call the shared screen frame through `topBarScreen`, a lower-case, Java-style name. Kotlin call sites should use a proper composable name, `DefaultScaffold`, while Java callers keep working. The frame's parameters and defaults stay as they are.

Today ProxyAppsScreen, PrivacyScreen and the SharedPiecesTest frame tests call `app.scaffold.topBarScreen`. That entry point lives in TopBarScreenKt as a Java method that takes the composer, `changed` and `defaults` bit masks directly. FaqScreenKt calls it from Java in the same way. Kotlin code therefore depends on a function name that does not read like a composable. I want one Kotlin-facing wrapper named `DefaultScaffold` that takes the same arguments: modifier, title, onBack, backEnabled, showBackIcon, actions, overlay, snackbarHost and content. Its defaults should match the frame's own defaults.

I will annotate the wrapper with `@JvmName("topBarScreen")` and put it in a `ScaffoldKt` file class. Java callers then switch from `TopBarScreenKt.topBarScreen` to `ScaffoldKt.topBarScreen` without changing their arguments, so FaqScreenKt only needs a new class name. The slot lambdas are passed through an unchecked cast instead of `as`. A checked `as` would test the lambda's arity, and the runtime's lambdas may report 2 regardless of their receiver. Each Kotlin caller needs its import and call renamed. The existing test should keep two guarantees: back runs `onBack` once while enabled, and it does not run it when `backEnabled` is false.